The widget skin's display name is stored through settings accessors named for a weather code. That misleads anyone who reads or edits the skin code, and it invites someone to reuse the slot for weather data. The accessors should be named for what they actually hold, the widget skin name, with no change in behaviour.

In CalendarSettings, getWeatherCode and setWeatherCode read and write store slot 46, but every caller treats that slot as the current widget skin's title. SDCardSkinActivity sets it to item.title when a skin is applied and clears it when the active skin directory is deleted. SkinSettingFragment, ThemeSettingFragment and CustomCalendarSettingActivity use it the same way. I'll rename the pair to getWidgetSkinName and setWidgetSkinName and keep slot 46, so values that are already saved still load. Adding new accessors next to the old ones would leave the misleading name available, so a straight rename is cleaner.

Every call site has to move at once or the build breaks: this activity's delete and apply paths, the fragments, the custom settings screen, and SkinTest's assertion on "清新蓝". setCityCode, which here receives the skin directory, is just as misnamed, but I'm leaving it out of scope. The existing test already covers that the applied name round-trips through the renamed getter.